In the RS300 IR fragment, two things go wrong. When the user confirms the avoid-overexposure dialog, the auto shutter setting comes back wrong: it is not turned back on when the user had it enabled. And the fragment's command handler thread keeps running after the view is destroyed. After confirming, auto shutter should again match the user's saved preference, and teardown should stop the command thread.

Right now, the sure-click handler on the avoid-overexposure dialog queues MSG_ADV_MANUAL_FFC_UPDATE. Then it reads "AUTO_SHUTTER_STATE" with a default of true, and only when that value is false does it call switchAutoShutter(false). The check is inverted. Users who had auto shutter on never get it switched back on after the burn latch clears. The only case handled is re-asserting "off", which probably does little. I'll flip the condition so that when the stored state is true, I call switchAutoShutter(true). I'll leave the false case alone, because it likely needs no call. Whether the burn-protection path disables auto shutter beforehand still needs a look. A test should confirm that with the preference true, confirming the dialog turns auto shutter on, and with it false, no call happens.

For teardown, the destroy path already clears rs300Handler messages but leaves cmdHandlerThread running. I'll quit it after that, with a null check in case it was never started. One thing to check is that nothing posts to cmdThreadHandler after destroy, since messages sent to a handler whose looper has quit get dropped.